The password-recovery screen, like the login screen, builds its own network request queue every time it opens and stops it when it closes. It also never shuts down the background handler thread it uses. Opening and closing these screens repeatedly should not leave extra threads behind, and network calls should keep working on every screen.

Right now FindPwdActivity keeps a private RequestQueue field, `requen`. It creates it with Volley.newRequestQueue(this) in init() and calls requen.stop() in onDestroy. Each new queue starts its own set of dispatcher threads just for this screen. onDestroy also unregisters the two content observers but never calls quit on mHandlerThread. That field is probably inherited from BaseActivity, since LoginNewActivity and Account_InformationActivity already quit it. So every visit to the screen probably leaves a looper thread running. I'll drop the per-activity queue and have requests go through the app-wide queue. I won't stop that queue in onDestroy, because stopping a shared queue would break requests on other screens. In its place I'll call mHandlerThread.quit().

The file still builds JsonObjectRequest objects. Every place that used to add a request to `requen` needs a check that it now targets the shared queue, or the file won't compile. LoginNewActivity needs the same cleanup. RegisterNewActivity also needs to quit its handler thread on destroy. To test, open and close the screen many times and confirm the thread count stays steady and sending the verification code still works.